In item-selection mode (mode 4), the selection dropdown is wrong. Its first entry deletes the selected items when it should select every item on the page. Its third and fourth entries copy and cut, which duplicates the copy/paste path. They should instead bring the selected items to the front or send them to the back. Without this, users have no quick way to select everything or change stacking order.

In `SelectionActionCallback.onItemClick`, position 0 in mode 4 calls `deleteSelected()`, resets the cache state to 0 and invalidates. It then shows the timed 5000 ms `prompt_delete_all` message only if items remain, and tapping that message clears the selection. Right after a delete, that check probably fails in most cases, so the message rarely appears. Positions 2 and 3 call `copySelection()` and `cutSelection()`. I'm replacing the delete with a select-all on the current layer. That makes the existing `hasItems()` check meaningful: the message now appears whenever something is selected. The comments need rewording to match. Positions 2 and 3 become a reorder to top (`true`) or bottom (`false`).

Copy and cut don't disappear. The lock-driven handler in `FiiNoteBase` now calls `copySelection()` or `cutSelection()` in mode 4, instead of toggling the selection's active state. The reorder should do nothing when there is no layer or no selection. It should keep the selected items in their original relative order and record a single undo step. Tests should check four things: select-all marks every item and brings up the message; front moves the selected items to the end of the layer; back moves them to the start; and one undo restores the earlier order.